When the live room closes or the server refuses the bind, the client keeps trying to resend the bind frame every 5 s and never stops. That leaves a background thread running for nothing, which can keep the process or a test run alive. Retrying should end once the socket is gone.

Right now start calls stop, clears bound, and schedules a Timer that sends the bind frame at once and then every 5000 ms while bound is false. Only ChatManager ends it, by calling stop and onBindSuccess. If the socket is closed or the bind is refused, no success ever comes, so the task runs forever. Its Timer is also not a daemon, so its thread can keep the JVM from exiting, for example at the end of a Robolectric run. My fix uses the result of send: if the frame can't be sent, the task calls stop itself. This depends on send returning false when there is no open socket, and I need to check ChatClient for that.

I also make the Timer a daemon. Calling stop from inside the task's own run should be fine if stop only cancels bindTimer. But I should check whether a start that comes right after could have its new timer cancelled by an old task that is still running. A test should confirm three things: bind frames stop after the room closes or the bind is refused, no frames are sent after bind success, and teardown does not hang.